The user-info model is being trimmed to one accessor per fact: one device identifier, one stored password hash, one user name. Connection type becomes a property of the card reader rather than of the logged-in user. The signature-confirmation screen still reads the old per-user pinpad id, operator password and connect type. It needs to use the consolidated values so that payment, swipe and revoke requests carry the same device identifier and password as the rest of the app. The connect-type update report should follow the reader that is actually in use.

Right now this activity pulls three separate things from the user-info object. It reads getPinpadId in every payment and revoke CommunicationThread call, and in each branch that fills qPayBySwipeRequest.setPinpad_id: TALMERIA_POS, the forced-IC path for version levels 4 and 3, the level 4/3/2 path, and the fallback. It reads getOperatorPassword as the revoke password. It reads getConnectType to decide whether to report the connection channel and what code to send. Other screens are already moving off parallel fields like getPinpadId, getSn, getPassword, getLoginPassword and getUserPassword toward getDeviceId and getPasswordHash. If this screen keeps the old accessors, it either stops compiling or reads fields that nothing fills any more.

For the device identifier, I'm swapping getPinpadId for getDeviceId everywhere and changing nothing else. The card number, serial number, PIN padding and version_type values stay exactly as they are. Only the id source moves. CardAuthHelper and the bind request in GuideConnectStatusHandler already send getDeviceId, so after this the pay, revoke and card-auth requests all agree on one identifier.

For the revoke password, getPasswordHash replaces getOperatorPassword. The existing fallback stays as it is: if the value is empty, revokeTrans reads SP_KEY_OPERATERPWD_VFC from settingsForNormal. That matters because a user whose hash isn't filled in still needs the stored preference. I'm not touching the fallback. The unbind handler also checks getPasswordHash now, so what gets sent here matches what the app checks elsewhere.

Connect type is the part that needs care. I could look for a user-level replacement, but connection type really describes the attached reader, so I'm reading it from myApplication.getCardReader().getConnectType(). The mapping keeps its shape: 2 becomes "1", 1 becomes "2", 3 becomes "3", a saved TALMERIA_POS device also becomes "3", and anything else goes out as "UPDATE_CONNECT_TYPE_BOX". The catch is that the value saved as localUpdateConnectType after a result code of 0 is compared against the live value on the next confirm. The comparison in showChannelSwitchDialog and the write in the result handler have to move to the card reader together. If only one of them moves, the stored and current values never line up and the update goes out on every confirm. It could also be suppressed when it shouldn't be. I'm changing both sites in the same step. One thing I still need to check is whether getCardReader() can be null when this screen opens. If it can, the comparison would throw where the old user-info read did not.

Other call sites across the project are moving to the new accessors too: the HongBao screens, the register web views, the merchant info thread and the verification input screen. Any file still calling the removed getters needs the same treatment. This file only needs the three substitutions above.

A test should pin down four things. First, every pinpad_id and pinpad argument in the pay and revoke requests equals the user's device id, in each version-level and mode branch. Second, the revoke password is the password hash when present and the SP_KEY_OPERATERPWD_VFC preference when the hash is empty. Third, the connect-type code follows the reader's type under the mapping above. Fourth, after a successful response the stored localUpdateConnectType equals the reader's type, so a second confirm with an unchanged reader sends nothing.